The house module's dialog and view classes read theme colors through several helpers that do the same job. Some call ResourceUtils.getAttrColor, some ResourceUtils.getColor, some getColorAttrsColor, and one uses a ResourceUtils class from a different package. This makes it hard to tell which helper is correct and keeps old utilities alive. Every theme-attribute color lookup should go through a single helper, with no change in how anything looks.

DialogLeftrightView resolves two theme attributes through ResourceUtils.getAttrColor: HouseDialogTextColor as the fallback for the leftright name color, and HouseMaterialBgColor for the row background in setItemHeightAndBg. The neighbouring classes use a mix of helpers. DialogHLineView uses ResourceUtils.getColor, HouseEmptyLayout uses getColorAttrsColor, and HouseSearchLayout uses ResourceUtils.ColorAttrs.getColorFromAttr. CustomMidDialog already imports ThemeUtils from com.zalnonex.res.theme, so that is the natural single entry point. I call ThemeUtils.getAttrColor everywhere rather than keep one of the ResourceUtils variants, because ThemeUtils is already in use in this module.

In this file the edit is small. I add the ThemeUtils import, drop the ResourceUtils import, and replace the two calls, leaving the attributes and context arguments as they are. The other files get the same treatment, and any remaining ResourceUtils callers still need a search. One thing to check is that ThemeUtils.getAttrColor returns the resolved color int, not a resource id, so that a.getColor and setBackgroundColor still get real colors. A useful test inflates DialogLeftrightView under a theme and checks that both the name color and the background equal the theme's attribute values.